This fragment no longer lines up with the shared presentation extensions. It calls a status-bar helper and two favourite snackbar helpers with names and named-argument labels that do not match what the extensions package now provides, so it needs bringing in line like the other fragments. The outcome must look the same to users. The screen still turns the status bar static bright gray and hides the navigation bar on resume. Adding or removing a favourite still shows the right success or error snackbar anchored at the snackbar location.

In onResume, inside activity?.let, the fragment calls statusBarColorRes(R.color.static_bright_gray) and then mainFragment.showNavigationBar(show = false). In the favourites observer, a Result.Success calls showFavouriteSuccessMessage and a Result.Error calls showFavouritesErrorMessage. Both pass favouritedAdded and binding.snackbarLocation as the named arguments addFavourite and anchorView. The success branch then stores the returned list in MainActivity.favourites. None of that logic needs to change. Only the way these helpers are reached is out of step.

The status-bar work goes through changeStatusBarColor, which takes the color resource plus a boolean. MyDocumentsFragment, EmailNotificationsFragment and SuccessionsFragment are moving to the same call with false. The snackbar helpers label their parameters add and layout. Because these call sites use named arguments, the old labels stop compiling. I could switch to positional arguments to dodge the naming. I'd rather keep the named form with the new labels, because a bare boolean next to a view says nothing about which one is which.

I still need to check what the boolean in changeStatusBarColor controls. It is probably the light or dark status-bar icon appearance. Passing false has to reproduce what statusBarColorRes did on this gray background, or the screen changes subtly. The other fragments that used statusBarColorRes need the same swap. I'm not sure every caller has been found yet, so that still needs a search. A test or manual check should confirm three things. The status bar is static_bright_gray after resume. The navigation bar is hidden. Both the success and error snackbars anchor to snackbarLocation and show the add or remove wording that matches favouritedAdded.